Each product-detail item view model hardcodes its own DetailViewType constant for viewType2, the ordinal viewType, and the name-based ids. The mapping from item class to view type lives in one dispatcher. The items should ask that dispatcher instead of repeating the answer, so the two cannot drift apart.

Today ProductDetailReviewFilterItemViewModel returns DetailViewType.PRODUCT_REVIEW_FILTER from viewType2, and a comment calls that the value o_2.f gives this item. viewTypeName and viewType repeat the same constant independently. The sibling item classes follow the same pattern, each with its own hardcoded constant. The dispatcher o_2.f is already the place that decides the type per class, so these copies are a second source of truth that can fall out of step if the dispatcher's branches change.

I am routing all three members through o_2.f(this) instead of having viewTypeName and viewType derive from viewType2. That keeps each line self-contained. viewTypeName is still evaluated during construction, so it calls o_2.f on a partially built object. That works only if the dispatcher branches on the class and not on fields, which is probably the case but needs a look.

The same edit applies across the other item view models. A test should pin down that each item's viewType equals o_2.f(item).ordinal. It should also pin down that itemId is unchanged for the filter item, still the PRODUCT_REVIEW_FILTER name.